The typography set has a regular 18sp body style but no bold version of it, while the smaller body sizes already have bold variants. Screens that need bold 18sp body text must build their own style. A shared, ready-made bold 18sp body style is wanted so this text looks the same everywhere.

YellowstoneTypography declares its styles as constructor properties with defaults. textBody0 is 18sp with a 26sp line height. textBody1 at 16sp/24sp has Medium and Bold variants next to it. Every body size below 18sp seems to follow that pattern, and textBody0 is the gap. I'll add textBody0Bold right after textBody0, keeping the same 18sp/26sp metrics and setting FontWeight.Bold, matching how textBody1Bold is written. I'm not adding a Medium variant, since nothing calls for one yet. I'm also not telling callers to copy() textBody0 with a bold weight. That works, but it spreads one-off styles across call sites, and a theme override couldn't reach them.

Because the new property has a default, existing constructor calls keep compiling. Any positional construction would break by the inserted parameter, though, so I need to check that callers pass arguments by name. Call sites that currently build bold 18sp text by hand should probably switch to the new style; that is the other part of this work. A test only needs to confirm that the default keeps the 18sp/26sp metrics and a Bold weight.